The party-circle tests for the "my posts" screen read the follow, fans, posts and likes counts, and tap the following and messages entries, by looking their ids up across the whole activity. The list on that screen probably reuses some of those ids inside its rows, so whichever match comes first wins. A test can then read or click a view inside the list instead of the screen's own header. The tests should always reach the screen's own header views, so their assertions and taps mean what they say however the list is filled.

Today `openMyPosts` waits for `attention` to read "5" by calling `mine.findViewById`. `myPostsShowCountsAndPosts` reads `fans`, `dynamic` and `praise` the same way. `followingAndFollowersTabsListMembers` and `messagesListAndClear` click `attention_ly` and `praise_ly` through the activity too. `findViewById` on an activity searches the whole tree in depth-first order and returns the first match. If a row in the `xrecycleview` list, or a header the list adds itself, carries any of these ids, the lookup may return that nested view. The test would then wait on, assert against or click the wrong thing. It passes or fails by chance of tree order, not by what the header shows.

I want to look these views up from the screen's root layout, which holds the list and the screen's own header, and skip anything inside a list. The shared `Views` helper has an `own` lookup for this, which the admin wish and micro-wish tests also use with a scope. I'll import `Views` and add a small `screen(Activity)` helper that returns the parent of `R.id.xrecycleview`. I need to check that the header really sits under that same parent in the my-posts layout. If it sits higher, `own` would find nothing and the reads and taps on the result would fail loudly, which at least shows up at once. I'd rather not hard-code a container id for the header. Taking the list's parent ties the scope to the list itself and makes the intent plain: this screen's views, not the list's. Casting `findViewById(...).getParent()` to `View` is fine here because the list sits in an ordinary layout.

Some lookups stay unscoped on purpose. `xrecycleview` itself, the per-item `recycleview`, and the views in `MsgActivity_` and `AttentionFansActivity_` don't have this ambiguity, so I'll leave them alone. Scoping every call would only add noise. The wait in `openMyPosts` must use the scoped lookup as well. Otherwise it could be satisfied by a nested view while the later assertions read the header.

The tests should pin down the counts exactly as they assert them now: "5" for attention, "7" for fans, "12" for posts, "30" for likes, all read from the header. The taps must reach the header's `attention_ly` and `praise_ly`, and `follow` must land on the follow/fans tabs and the message list. If `own` finds no match, or more than one, I expect it to fail rather than guess. That needs a look in the helper.